If the first load of the title/legal-form container fails partway, the listing keeps getting a container with no title table (or one only partly filled) for the rest of the session, and lookups come up empty. The directory listing should get a fully loaded container, and a failed or partial earlier load should be retried instead of reused. If loading still fails, message 1032 naming TBTITLE_LEGAL_FORM should still be reported.

Right now getTitleContainer reads the container straight from Uti.isMem and only calls TitleLegalFormContainer.loadTitles when nothing is in memory. loadTitles does the same: it returns any instance it finds. But the entity is probably held in memory once Factory.createEntity succeeds, before the query runs. So if the query returns nothing, the method returns null and leaves an instance behind with no table. Also, settable is called with an empty map before the rows are added, so a load that fails midway leaves a partial table that looks filled. After that, both paths accept the broken instance.

I'll make loadTitles treat an instance as usable only when gettable() is non-null. If an instance exists but is not filled, it is reused rather than created again, and the query is run again. The map is built in a local variable and passed to settable only after every row is in, so a partial table is never stored. getTitleContainer then just calls loadTitles. That keeps the check in one synchronized method instead of a second, unlocked memory lookup in the caller. The 1032 error on null stays as it is. addenglishTitles still runs against the instance on each pass, so whether a retry duplicates English titles needs a look. Tests should cover three cases: a failed first load followed by a successful retry, a filled container returned without running the query again, and the 1032 message on a null result.